The local list built from each server reply before it goes to the adapter is called `mls` in MyCaseActivity and the similar list screens. The name says nothing. It should read clearly as the rows of the current response, the same way in every one of these activities.

In MyCaseActivity's success branch, the handler clears `mAdapter` and copies each `AppMedicalRecordList` from `appMedicalRecordLists` into a fresh `ArrayList<Object>` named `mls`. If that list is null or empty, it still passes an empty list to `mAdapter.setList(..., true)`, and then it calls `initDate()`. The name `mls` is cryptic. It hides the fact that the list holds only this reply's records. MySubscribeActivity, HistorySubscribeActivity, CouponActivity and PlusSignExpertActivity use the same pattern under the same name, and PlusSignExpertActivity even mentions `mls` in a comment.

I'm renaming the local to `rows` in each of these activities, and updating that comment, so the handlers stay uniform. I'm not pulling the copy loop into a shared helper, because the screens use different element types and some also add to a running list like `orderLists`. This is a pure rename. The null and empty handling, the `clear()` call, the `true` flag and `initDate()` all stay the same, so existing behaviour tests should pass unchanged and no new test is needed.